The tests that share a Pictures folder keep a path that is worked out once and then kept. Robolectric makes the public Pictures folder anew for each test, so this saved path can point at a stale folder. The tests then look for scans and exports in the wrong place and fail, or pass only because of the order they run in. Each test should read and write the current test's Pictures folder.

Right now `Older.PICTURES` is a static final `File` taken from `Environment.getExternalStoragePublicDirectory` when the class loads. `ScannerUtil` does the same thing with `SCAN_DIRECTORY`. Robolectric gives each test a fresh external storage directory, so these static values probably keep pointing at the first test's folder. In ScanActivityTest, the photo is written into `Older.PICTURES/Camera`, and the test then lists `Older.PICTURES/mToolScanner` to find the saved scan. Both paths need to resolve to the folder that `bitmapToUri` writes into during this test.

The fix is to stop caching the path. I'll add an `Older.pictures(folder)` helper that calls `getExternalStoragePublicDirectory` each time it is used, and have `ScannerUtil.bitmapToUri` build its folder on each call as well. That also means the constant `PDF_FOLDER` in LandingActivity_V3Test turns into a local variable. I'll switch every test that uses `PICTURES` over to the helper. The assertion in this test stays the same: exactly one `SCAM_<IMEI>_` file ends up in mToolScanner. Other code that caches Environment paths still needs a look.